In the cash-register settlements window, clicking Buscar several times quickly can leave the grid showing the wrong results. A slower earlier search can finish last and overwrite or mix with the newer one, and the background searches share state. Each search should show only the results of the most recent request.

Today `listarLiqudaciones` creates a new anonymous SwingWorker on every call. Its `doInBackground` works through the form-level fields `IdMov`, `LogMov` and `tblMov`. When two searches overlap, both workers read and write those same fields at once, and whichever `done()` runs last clears the grid with `clsUtilidades.limpiarDatos` and refills it. So an older, slower query can replace the newer one's rows, or build on a half-overwritten model.

I fix it in two steps. First, I shadow those three fields inside the worker so each run keeps its own instances. That only works if the worker's body refers to them unqualified, which I still need to check. Second, I keep a reference to the latest worker in `workerLiquidaciones` and have `done()` return early when `this` isn't that worker. I prefer this to cancelling the old worker, because `cancel` won't stop a JDBC call already running, and a late `done()` would still run. A test should fire two searches where the first is slower, and check that the grid shows only the second one's rows.